On the event screen, tapping an exhibitor does nothing useful. Today it throws an "ExhibitorsActivity is not in the build yet" error. This happens in two places. One is when a promoted item or badge points at an exhibitor. The other is when a user taps an exhibitor in an exhibitor list section. Products, sessions and people already open their own screens from the same places. Exhibitors should now behave the same way. A single exhibitor link should open that exhibitor's page for the current event. A tap in a list should open the exhibitor pager at the tapped exhibitor. The user can then swipe through the rest of the list.

In EventFragment, the `when` that builds an intent from a product, session, exhibitor or person id sends the exhibitor case to `notInBuild("ExhibitorsActivity")`. That function always throws UnsupportedOperationException. The list-tap handler has the same problem. It finds the index of the tapped exhibitor and, inside `viewModel.eventId?.let`, calls `notInBuild` too. So both paths crash where the other areas work, because the exhibitor area was not in the build. It is coming in now, along with the repository query, the analytics events and the exhibitor fragment. I can wire both entry points to ExhibitorsActivity.

The single-id case is simple. It takes an intent from `ExhibitorsActivity.LAUNCHER.createIntentForExhibitorId(context, exhibitorId, eventId)`, which sits next to the product and person launchers. For the list case, I build an ExhibitorFragmentFactory from the event id and the exhibitor ids. I then go through the nav graph, not through startActivity. The generated `EventFragmentDirections.actionToExhibitors()` does not carry the pager's arguments. So I take only its `actionId` and pass a bundle from `createCarouselArgs(factory, position)` to `NavHostFragment.findNavController(this).navigate`. A comment will say why the directions' own arguments are skipped. I use `NavHostFragment.findNavController(this)` to match the exhibitor fragment, which uses that form as well. The nav graph must have the `actionToExhibitors` action. That still needs a look.

I keep the existing guards. A tap with `index < 0` does nothing, and a tap before the event id loads does nothing, as the comment says. `notInBuild` stays for the screens that are still missing. Tests should check three things. An exhibitor id opens an intent for that id and the current event. A list tap navigates with the action id and a bundle whose position equals the tapped index. No navigation happens when the event id is null.